Mining the nether ores (coal, diamond, emerald, lapis) drops no experience, and the end ores have the same problem. Each ore block should drop the experience its kind calls for, so nether and end ores reward players the way vanilla ores do.

In NetherOreBlock, func_220281_a compares `this` by identity against the THE_END_* ore registry objects. A nether ore instance can never equal an end ore instance, so every nether ore falls through to the final branch and returns 0. TheEndOreBlock has the mirror mistake: it checks against the NETHER_* objects. The two sets of references look swapped between the two classes. The fix is to point each class at its own ores. The ranges stay as they are: coal 0–2, diamond and emerald 3–7, lapis 2–5.

I could replace the identity chain with a per-instance range passed in at construction. That would be a bigger refactor, though, and it would mean touching registration, which I probably shouldn't do here. Swapping the references keeps the existing pattern. One thing stays true: any block not listed, such as another ore sharing the class, still gets 0. A test should confirm that each nether and each end ore returns a value inside its range, and that an unlisted instance returns 0.